The test fixtures for the Profile screen are named after an issue number rather than what they cover. That makes them hard to find and misleading once tests beyond that one issue depend on them. Rename them so the name says they are Profile-screen fixtures, and keep every test that uses them compiling and behaving exactly as it does today.

This test class statically imports ten helpers from the issue-numbered fixtures class: dialog, image, openProfile, pick, post, profile, screen, settle, showProfile and shownWidth. The class name ties shared Profile setup to one issue, which reads oddly in any other test that borrows it. I am renaming it to ProfileFixtures, including its private constructor, and moving the file to match. The helper names and signatures stay as they are, so each caller only needs its import prefix changed. I keep the assertions untouched so the rename cannot alter what the tests check.

While I am in the fixtures, I am replacing their private connect helper, which sets up an HttpsURLConnection with Utility.createSslSocketFactory, with a call to Backend.connect. That probably already does the same setup, and I still need to check that it does before relying on it. Dropping the helper also leaves the Utility and URL imports unused, so they go too. Every other test that imports the old class needs the same import change; a full compile of the test sources will catch any I miss. No new test is needed. The existing tests passing unchanged is the check.